The GreedyStarNode item's right-click does nothing useful when the player is on a wolf-like animal. It checks the player's pet field rather than the creature being ridden, so the look-goal interaction never reaches the mount. The item should act on the animal the player is actually riding.

Today onItemRightClick requires player.hasPet() and then casts player.pet to WolfLikeAnimalEntity. If that succeeds, it checks the animal's look goal with canUse() and, when the stack has at least 7 durability left (getMaxDamage() minus getDamage() is 7 or more), it stops that goal. The intended target is the creature the player sits on, which is player.ridingEntity, so I'll read and cast ridingEntity in both the instanceof test and the cast. The instanceof check also guards the case where the player rides nothing or rides some other kind of entity.

I'm keeping the hasPet() precondition. Whether it still makes sense alongside riding needs a look, since a rider may not have a pet registered. That is probably a separate question. The rest of the method stays as it is. A test should put a player with a pet on a WolfLikeAnimalEntity and confirm the look goal stops when durability allows. It should also confirm that a non-wolf mount, or no mount, leaves the goal untouched.